The document accessor on the file session is named getDocument2, and the open routine is named openFile2. These "2" suffixes mean nothing and make callers wonder whether a first version exists. Callers across the editor, including the highlighting actions, should use plain, self-explanatory names so the API reads clearly.

In this class, both highlight paths fetch the session's StyledDocument through TalnoVex.fileSession.getDocument2(). The whole-file re-highlight passes it to highlightPlain, and the selection-only path passes it to highlightLine with p0 and the length p1 - p0. Each call sits inside hist.beginGroup()/endGroup(), so one undo covers the restyling. The suffix carries no meaning. Since the session's accessor is being renamed to getDocument, these two call sites just switch to the new name. Behaviour stays the same, and the undo grouping is untouched.

I'm renaming rather than adding a delegating alias, because a leftover getDocument2 would keep the confusion alive. The cost is that every caller has to move with it. That includes the clipboard, caret-label, document-change, image-conversion, highlight-task, command-interpreter and editor-action code. The openFile2 to openFile rename also touches the search-in-files panel. Before renaming I need to check that the session doesn't already have a getDocument with different semantics. Compiling the project is the main check. A smoke test of re-highlighting a file and a selection, then undoing once, should confirm nothing changed.